BannerApi, TargetApi and HistoryApi each repeat the same loop that turns a reply's JSON array into a list of beans. I want that conversion done in one shared place, so the request classes stay short and any fix to it applies everywhere.

Today each `store` method builds an `ArrayList`, walks the array and wraps every `getJSONObject(i)` in a bean constructor. `HistoryApi` reads its array with `optJSONArray` and guards against null. The other two use `getJSONArray`, so a missing key throws. Since every request class already extends `ServerRequest`, I put one protected static generic helper there. It takes the array and a `Function<JSONObject, T>`, so `BannerModel::new` and the others fit as constructor references. I still need to check that those constructors declare no checked exceptions, or the references won't compile. The helper treats a null array as an empty list, which keeps History's behaviour. Banner and Target still call `getJSONArray`, so a missing key fails as before.

One difference: the helper uses `optJSONObject(i)`, which hands null to the constructor for a non-object element instead of throwing. The bean constructors still need a look for how they handle null. Each converted class also drops its now-unused `JSONArray`, `ArrayList` and `List` imports. A test should pin down three things: a null array gives an empty list, element order is kept, and each row maps through the given constructor.